The step detail data source builds its query filters by calling single-letter methods such as `a(...)` on the DAO properties. Nothing in those names says what comparison they make. Every filter here should plainly express an exact-match condition using the query library's named comparison. Readers need to see what each filter does, and it has to agree with the property API the project builds against.

Today `StepDetailSource` filters through `Properties.X.a(value)` for `UserId` in `defaultConditions`, and for `DeviceId`, `FromDate`, `EndDate` and `IsMergeData` in the static helpers. The name `a` is unclear. In this detail source each of these filters is meant as an exact match: rows belong to one user and one device, carry exact from and end dates, and the merged flag is compared against the literal 1. So the meaning I want is equality, and `eq` on the property says that directly. I map every `a` here to `eq` and keep the values as they are. That includes `BusImpl.getInstance().getUserId()`, which is still read on each call.

The same pattern shows up in the other sources: sleep, blood oxygen, stress, relax and sleep segment. They get the same rewrite. `StepSummarySource` differs because its date bounds use `c` and `d`, which become `le` and `ge` rather than `eq`. I shouldn't force equality everywhere. Other callers of these properties probably need a look too.

A test should pin down that a detail query only returns rows matching the current user, the device, the exact from and end dates, and `IsMergeData` equal to 1.